Parts of the bookings screen use names that mislead or say nothing. The click callback's booking parameter is called pastBookings, which is the same name as the fragment's list of past bookings, though the callback may get any booking. The failure callback calls its error payload request_data. The past-bookings parser uses throwaway names such as data1 and gson3. This is a naming cleanup only. Behaviour must stay exactly the same, so the code reads clearly and nobody mistakes one thing for another.

In MyBookingsFragment, onBookingClick takes a MyBooking named pastBookings. That name shadows the fragment's pastBookings list, which the PAST_BOOKINGS branch clears and fills. A reader could easily think the click handler passes the whole list to PastBookingDetailActivity, when it actually passes one booking under the "booking" extra. I'll rename it myBooking, which matches the name the parsing loop already uses for each item. Failed names its JSON payload request_data, but that object carries the error response, including statusCode, which is checked against StaticData.Unauthorised_Code. I'll call it failedObject. In the past-bookings parse, data1 and gson3 become array and gson. The numeric suffixes suggest they were copied from other branches, and a later look could confirm they don't clash with other locals in the same switch. If another case declares gson inside the same switch block without braces, the new name would fail to compile, so I need to check the whole method.

I'm choosing local renames over any restructuring because the goal is readability with no change in behaviour. The early return for a session-expired status stays as it is. Other screens get the same kind of cleanup. Parameter names aren't part of an override's signature, so the interface implementations stay compatible. No new tests are strictly needed. An existing test that taps a past booking and checks the extra, or one that feeds an unauthorised status to Failed, should pass unchanged.